Several shared fields in the game's data class have names that say something other than what they hold, and the menu and canvas code that reads them is hard to follow because of it. The locale code table, the language picker labels, the options label, the help text, the sound volume, the vibration toggle, the highest unlocked level, the world-to-screen scale and the level-set table all carry wrong names. Rename them so each says what it holds, update every user and the tests, and keep game behaviour, menus and saved settings exactly as they are.

Right now the canvas reads fields whose names mislead. checkLanguage and detectLocale walk TITLE_STR, which holds two-letter locale codes ("ru", "fr", "de", "it", "es") and matches them as prefixes of the device locale; it has nothing to do with a title. LANG_OPT_EN fills the language picker, but its entries are each language's own name, Russian in Cyrillic included, so "EN" is wrong. MENU_CMD is the label of the options entry in the main menu, and INSTRUCTIONS_CMD is not a command but the help body that wrapText breaks into lines.

The settings fields are worse. Apart from the default of 0 written when loadSettings fails, vibrateSetting is only used in the sound screen: sound off highlights row 0, sound on highlights vibrateSetting + 1, and choosing row n stores n - 1. That is a volume level. flagSetting is the one that triggers Assets.vibrate(200) or stopVibrate, so it is the vibration switch. difficulty is set to 23 by the star/pound key sequence, passed into setOptionList, and compared against Draw.selected in the level menu to decide whether to show the locked-level tip, so it is the highest unlocked level. baseScore has nothing to do with scoring: it is computed as 270000 divided by an image width and divides every world coordinate and size in screenX, screenY and toScreenUnits, and multiplies them in their inverses, so it is world units per pixel. levelCount and levelData describe level sets, where the last set gathers every level of the others.

I am choosing plain renames: volumeSetting, vibrationOn, unlockedLevel, unitsPerPixel, setCount, levelSets, LOCALE_CODES, LANGUAGE_NAMES, OPTIONS_CMD and HELP_BODY. I considered adding comments next to the old names instead, but every call site would still read wrong, and the comments in this file already have to explain, for example, that "vibrateSetting 1 highlights row 2", which only makes sense once the field is called a volume. Moving to a settings object or enum would be a larger structural change with no behaviour gain; renaming keeps types, values and control flow untouched.

What has to stay identical: the language fallback when detectLocale fails, the defaults written when loadSettings returns false (0, true, 0 into the renamed volume, vibration and unlocked-level fields), the key-sequence check that only saves when the value is not already 23, and the integer truncation in the coordinate mappings, since screenX still divides each term separately. Persistence in Assets.saveSettings and loadSettings probably works by value order rather than by name, but it still needs a look so the stored format does not shift. The doc comments mentioning GameSettings.difficulty have to follow the new name too.

Other users must change together or the build breaks: the game view that computes the scale from image 104 and builds the level sets, its locked-tip comparison and its end-of-set check, and anything else that touches these fields. The java.util.Random import in the data class is probably unused and can go while I am there, once I confirm nothing there uses it.

Tests should pin down that behaviour did not move: after starting at level 4 the unlocked level reads 4 and the scale equals 270000 / 16; the language picker items equal the language names table; the main menu shows play, scores, options, help, credits and quit in that order; and stepping through the vibration screen leaves the vibration flag true and survives a reload. The existing menu tests cover these and only need the new names.